In the RDH invite product list, pulling up to load more moves the page counter forward before the request returns. A failed or empty load therefore skips a page. Also, after a reload the "select all" box can stay checked while the count shows 0 selected. Both should stay consistent with what is actually loaded and selected.

Right now `queryProducts` bumps `currentPage` whenever `isPullUp` is true, and only then calls `obtainCommissionRDHProducts`. If that request fails, or the user pulls up again before it returns, the counter has already moved, so the next pull-up asks for the page after the one that never arrived. I will keep the reset to 1 for a non-pull-up refresh and stop advancing the page at request time. The page should move forward only once a page has actually come back. I still need to check that the response handling in this fragment does that advance. If it doesn't, pull-up would keep requesting the same page.

In the result handling, one branch already unchecks `selectAllBox`. The reload branch only calls `handleSelectNum(0, totalProductNum)`, so the checkbox can stay ticked from before while the count says zero. I will uncheck it there too. A test should cover a failed pull-up followed by a retry, which must request the same page. It should also cover a reload after "select all", which must leave the box unchecked with 0 of the new total selected.